Callers of the alarm DAO must pick between adding a new alarm and updating an existing one. This makes persistence code awkward and easy to get wrong. We want a single save operation that stores an alarm whether or not it is already persisted, and all callers moved onto it.

Today the AlarmReceiver rings the alarm and sets alarm.enabled to alarm.isRepeating(), so a one-time alarm turns off and a repeating one stays on. It then writes the alarm back with alarmDao.update. The test code persists new alarms through alarmDao.add. So the DAO has two entry points, and every caller has to know whether the alarm already exists. I am folding both into one save method on the DAO. It should probably insert when the alarm has no stored identity yet and update when it does. The DAO itself still needs a look to decide how it tells the two cases apart.

In the receiver, the call becomes alarmDao.save(alarm). In the test, the add calls for the one-time and weekly alarms become save. Any other callers of add or update need the same change. While I'm here, the class comment collapses onto a single line.

The test should confirm two things after each alarm fires. The one-time alarm ends up disabled and the weekly one stays enabled. Both should be updated in place rather than stored as duplicates.